The cache-lookup code in ProcessDefinitionManager still casts every result of fProcessDefinitionsMap.get to ProcessDefinitionContainer. That cast adds noise and can trigger redundant-cast warnings. The lookups should read cleanly and stay type-checked by the compiler, with no change in behaviour. Similar leftover casts elsewhere in the codebase should get the same cleanup.

Two places read from fProcessDefinitionsMap and cast the result to ProcessDefinitionContainer. The first is addProcessDefinitionToCache, which reuses an existing container or creates and stores a new one. The second is getLatestProcessDefinitionFromCache, which falls back to validateAndCache when the entry is missing or not the latest. The casts are probably left over from before the map was declared with generic types. If the map is declared keyed by item id with ProcessDefinitionContainer values, get already returns the right type and the casts are redundant. I still need to check the field's declaration to confirm this before removing them.

Dropping the casts changes no logic. The null checks, the reuse of the existing container and the put into the map all stay as they are. If the declaration turns out to be raw, this would stop compiling, so the declaration has to be generic. The same cleanup applies in EPMWorkUtilityService, where getJazzItemHandle apparently already returns a type that exposes getItemId, so the outer IWorkItemHandle cast can go. No new test is needed; a compile plus the existing cache tests cover it.